When the configured server address cannot be turned into an OSC connection (for example, an entry written as an IP with a port attached), turning the drums on either crashes or reuses a stale connection, and turning them off can crash too. The drums should still play normally with nothing sent over the network. Afterwards, fixing the address and starting again must work. Leaving the screen should also stop playback and release the network port.

Today, when the on/off button is checked, the listener logs the address, fetches the id and builds an OSCPortOut inside a try. If that throws, it only prints the stack trace. So sender is either null, or still holds the instance from an earlier session. The greeting send right after then uses it anyway. The two message helpers that build "/drums/<name>" messages call sender.send with no check. On uncheck, the listener stops Csound and calls sender.close() with no guard, so a failed start leads to a crash when stopping.

I will make failure explicit: set sender to null in the catch, so a stale port is never reused. Both send helpers will then return early when sender is null, before touching it. That covers the greeting and every drum hit without adding checks at each call site. The close on uncheck gets the same null guard. A session with a bad address then means "play locally, send nothing" rather than failing halfway. I also want an onDestroy that unchecks startStopButton, so the existing stop path probably runs and both Csound and the sender are shut down when the activity goes away, instead of duplicating that cleanup.

The test should set the server to an address with a port attached ("127.0.0.1:5000"), which probably fails to resolve. It should then start, tap the beat button and stop, all without crashing. It should then switch back to a plain "127.0.0.1" and start again, proving that a failed session leaves nothing behind that breaks a good one.